KilometersActivity's result codes are hard-coded as the numbers 0 and 1, with only a comment tying them to Android's RESULT_CANCELED and RESULT_FIRST_USER. That link is easy to break. The codes should be defined from the framework constants. Reading the start-from-beginning extra should also be simplified, with no change in behaviour.

At present RESULT_USER_CANCELLED and RESULT_USER_TAPPED_OK are the literals 0 and 1. A doc comment says they equal RESULT_CANCELED and RESULT_FIRST_USER, so the meaning lives only in prose. Because KilometersActivity extends Activity, I can set them straight from the inherited RESULT_CANCELED and RESULT_FIRST_USER. The values stay the same, so callers that compare result codes are unaffected. Writing the framework names makes the link obvious and lets me drop the comment. I keep the public constants instead of replacing their uses, since other code probably refers to them by name.

In the intent-reading block, the temporary wasBeginning only passes its value into passedStartFromBeginningFlag. I assign the getBooleanExtra result directly and keep the default of true when the extra is absent, along with the comment that says so. The null-intent guard stays. A test should check that the two codes still equal RESULT_CANCELED and RESULT_FIRST_USER, and that a missing extra still gives true.